Saving an event in the editor can leave the user stuck when the sync fails in ways other than the server being down. If the server answers but refuses the sync, for example when no user is set, the progress dialog stays up and the editor never closes. A user whose membership was never checked is also mishandled. Whatever the sync outcome, the editor should close and the event should stay saved locally. Sync and upload addresses should also move to https.

In CalendarActivity the sync response handler only acts when the status is 0. It then clears and rebuilds tb_events and tb_remind, using queryRaw for the deletes, which probably never runs them. Any other status falls through, so the dialog stays open and the activity never finishes. Refusing a sync with an empty uid is one such case. The done button also checks vip.equals("0"), so an empty memberFlg counts as a member and skips that branch. I want the non-zero status branch to dismiss the dialog, set RESULT_OK and finish, the same way the offline path already does. I also want the vip test to be !vip.equals("1"), so that an unknown flag is not read as membership. The deletes should become executeRaw, here and in CheatActivity's memo sync.

The endpoint URLs in CalendarActivity and Upload move to https, and SyncTest's SERVER constant has to match. I am widening the existing server-down test. First it saves with uid set to "" and asserts the editor finishes and the row survives. Then it restores uid, blanks memberFlg, stops the server and saves a second event. It should find two rows, with the offline event second, and the memo part of the test stays as it is.